The paddle moves vertically, driven by the UP and DOWN keys, but its code speaks of left and right: left/right movement methods, left/right held flags, a centerX that holds a Y value, and paddleLeft/paddleRight bounds. Rename these so the names match the vertical behaviour. Readers should not be misled, and nothing about gameplay should change.

Today Platform.update checks GameScreen.leftHeld and rightHeld and calls moveLeft or moveRight. Those subtract or add 2 to velocity, which then goes into move(0, velocity/speedDivisor). The sprite only ever moves along Y. readKeys sets leftHeld from UP_PRESSED and rightHeld from DOWN_PRESSED, and centerX is assigned getY() + 60. Every name points at the wrong axis. Nothing is broken, but the code is hard to follow. I am renaming to upHeld/downHeld, moveUp/moveDown and centerY, and the paddle bounds in GameScreen become paddleTop/paddleBottom.

These are pure renames. I am not rotating the axis or changing how the paddle moves, because the game already plays correctly. The edge bounce, the friction decay, the integer division by speedDivisor and the catch window comparisons all stay as they are. Everything that references centerX, leftHeld/rightHeld or moveLeft/moveRight has to be renamed too. Beyond the GameScreen uses, any other references still need a look. A test should confirm that holding UP still lowers velocity, DOWN raises it, and a catch is decided exactly as before.